The vacation dialogs and related fragments hook into the Android Fragment lifecycle through members with opaque one- or two-letter names. The add dialog overrides E(Bundle) and reaches its host through d(). Anyone maintaining these screens cannot tell which lifecycle step runs when, or which object supplies the ContentResolver and the Toast context. I want these classes to use the standard, documented Fragment method names. The code should then read like ordinary Android code and be easy to reason about. Nothing should change in what the dialogs insert, update or show to the user.

Right now VacationAddDialog.commitVacation fetches its ContentResolver from d() and passes d() as the context to every Toast.makeText call. That covers the multi-day insert count toast, the official, vacation and worktime failure toasts, the single-day success toast, and the time failure toast. Its setup lives in an override of E(Bundle), which calls super.E and then fills mDialogTitle, mAcceptText and related strings from mResources. Nothing in these names says what they are. From how they are used, d() is the host activity and E is the creation callback, but a reader has to infer that every time.

The fix is to use the names the Fragment API documents. That means getActivity() wherever d() is used, and onCreate(Bundle) with super.onCreate in place of E and super.E. This is purely a rename. Every branch in commitVacation keeps its condition and its message, and each toast keeps its duration, short or long. onCreate still assigns the same title and accept text. I am not taking the chance to restructure the toast logic, wrap getActivity() in null checks, or merge the duplicated Toast calls. Mixing behaviour changes into a rename makes it much harder to confirm that nothing moved.

The rename cannot stay inside this one file. VacationAddDialog extends VacationDialogBase, so the base class has to declare onCreate for the @Override to compile. VacationEditDialog goes through the same base chain via VacationLoaderDialog and needs the same treatment. That includes its p0 override, which becomes onCreateDialog. The other fragments that share the scheme are probably best done in the same pass, so the codebase does not end up with two naming schemes at once. AddFavoriteFragment has e0, h_2, A, F and G, which become setArguments, getArguments(), onActivityCreated, onCreateOptionsMenu and onCreateView. ProjectListFragment has C and p(), which become onAttach and getResources(). Any remaining subclass that still overrides E would fail to compile once its base no longer has that method, so I need to sweep for them. Several comments still refer to E, G and J by the old names and need a look so they match the code again.

On edge cases, getActivity() can return null once the fragment is detached. If d() is the same accessor, which is likely, that risk is the same before and after, and this rename neither adds nor removes it. I also need to confirm that the superclass onCreate really is the method the framework calls. Otherwise the title and accept text would silently never be set.

A test should pin down the visible behaviour. After the dialog is created, mDialogTitle should equal vacation_add_dialog_title and mAcceptText should equal default_dialog_add_text. A single-day commit should show the "1. " prefixed add toast, and a multi-day commit should show the insert-count toast. Each failure flag should still yield its own message, with vacation taking priority over worktime, and worktime over time, in the single-day path.